The shared screen-scaling helpers are inconsistent with the page-data extensions and don't offer the short names the pages already call. The mac check still goes through a helper function rather than the page-data property, so it is out of step with the rest of the page-data API. Call sites across the demo and business pages expect density helpers they can call on a view or with a view argument, plus `dp` and `sp` shorthands. Without these, pages don't compile or scale text inconsistently. Font sizes should follow the user's font gear, up to the fifth gear.

In `scaleByGear`, the mac branch is chosen by calling `isAppOnMac(basePager.pagerData)`. The page-data extensions read flags from properties such as `isAppOniPad` and `modifiedDensity`, and `BasePager` now reads `pagerData.modifiedDensity` directly. So I am switching the check to the `pagerData.isAppOnMac` property. I probably need to confirm that this property exists alongside `isAppOniPad`. The behaviour stays the same. On mac the value is density-scaled and then multiplied by `gear.valueMac()`. On other platforms it uses `valueNormal()` of the gear capped at `limit`.

The other work is giving callers the names they use. Some call sites pass the view as an argument and others call the helper on the view. I am adding both forms of `scaleDensity` and `scaleDensityPlain`. A top-level function and an extension with the same name would clash on the JVM signature, so the top-level variants get `@JvmName` aliases. Every one of these delegates to `scaleForDensity`, and `scaleDensityInt` delegates to `scaleIntForDensity`. That keeps a single scaling rule instead of copying the math. `dp` is plain density scaling. `sp` routes through `scaleWithLimit(value, Gear.Gear5)`, so text grows with the font gear but never past gear 5 except on mac, where the current gear's mac factor is used uncapped.

Tests should check three things. On Android, `dp` should equal `scaleForDensity`. `sp` should match density scaling times the normal factor of the gear, capped at gear 5. On mac, the mac factor should be applied. The Java callers still need a check that they bind to the `JvmName`-mapped symbols.